Callers of the Transaction need to read the current sale's cart items without checking whether an order exists. They also need to cancel the whole payment, saying who cancelled it. Today they must reach into getOrder() and handle null themselves, and no way exists to drop the payment with a reason.

Today Transaction exposes getOrder(), which returns null while no sale is set up. Any caller that wants the cart items has to null-check the order before calling getItems() on it. I want an accessor that returns the order's items, or an empty list when the order is null. The empty list should come from Collections.emptyList(), so callers can iterate it without a branch. That list is immutable, and I should check that no caller tries to add to it. I also need to import CartItem. The file probably already imports List and Collections, but I should confirm that.

For cancelling, the only payment-clearing code I can see is conditional and sits in another method. I'd rather add a plain operation that takes a CancelBillRequest.CancelBillType reason and sets payment to null. For now the reason is accepted but not used. I need to check whether the file already imports CancelBillRequest, since the type has to resolve.

Tests should pin down three things. The items list is empty, not null, when no order exists. It reflects the order's items once a sale is set up. After the drop call, the payment is null.